The ad activities' onCreate code carries clutter. Every findViewById result is cast to its widget type by hand, and InteractionAdActivity sets its root background with raw ARGB hex literals for black and transparent. This is noisy and harder to read than it needs to be. Tidy it so the view lookups and colours read cleanly, with no change in behaviour.

In InteractionAdActivity.onCreate, the code looks up clRoot, pbLoading, tvTip and btnClose, and each lookup carries an explicit cast to ConstraintLayout, ProgressBar, TextView or Button. With a compile SDK of API 26 or later, findViewById is generic and infers the type from the field, so the casts are probably redundant. That should be confirmed against the build config. The background is 0xFF000000 for full-screen video and 0x00000000 otherwise. Those values are exactly Color.BLACK and Color.TRANSPARENT, so I'll use the named constants and import android.graphics.Color. The existing comment already says the background is opaque black or fully transparent, and the constants now match that wording.

RewardAdActivity has the same cast pattern for pbLoading, tvTip and btnClose, so I'll clean it the same way. Other activities probably have it too and still need a look. None of this changes behaviour. The visibility setup stays the same, and a test only needs to confirm that the screens still inflate and that the root background is black or transparent as before.